An element policy's merged expression is cached, but the caching misbehaves when the merge fails partway through. For a message that has an inline policy plus a reference to a named policy that cannot be used, the first call to getMergedExpression throws, but a second call quietly returns a half-merged expression built from the inline policy alone. Every call should fail the same way until a merge actually succeeds, and only a successful, fully normalized result should ever be cached and returned.

Right now getMergedExpression builds its result directly in the mergedExpression field. It folds the resolved expressions into the field first, then walks the referenced policies, looking each one up, checking its type and merging it in. If a lookup or type check throws after at least one resolved expression has been merged, the field is left non-null. The next call sees a non-null field, skips the whole computation and returns that partial, un-normalized expression as if it were the real merged policy.

I will build the result in a local variable and write the field only once, at the end, as the normalized form of the finished merge. Clearing the field in a catch block would also work, but it is easy to break later. With a local variable, nothing is published until every reference has been merged. The normalize-on-first-reference step and the final normalization stay as they are. When there is nothing to merge, the field stays null and later calls recompute, just as before. The Javadoc should now say the result is cached on the first call that succeeds.

The test for normalizing policy references against the target namespace needs the message to carry an inline policy next to the reference to the undeployed named policy, so that a resolved expression is merged before the reference fails. It should then call getMergedExpression twice and expect a PolicyException both times. Before this fix, the second call is the one that returns instead of throwing.